The file browser screens build their UI objects with bare integers wherever MIDP expects a type or mode: the command types, the list type, the image item layout and the text field constraint. Anyone reading or maintaining this code has to remember what values like 1, 2 and 3 mean in each constructor, and that makes mistakes easy when commands or screens are edited. I want these calls to state plainly which MIDP option is being chosen, so the code reads clearly. Nothing the user sees or does should change: every screen and command should behave exactly as it does now.

Right now the browser passes raw numbers to the LCDUI constructors. The confirm form's ImageItem gets layout 3. The cancel, up, info, delete and rename commands use type 1, and the confirm, menu and save commands use type 2. Both fileList constructions, in the roots listing and in loadDirectory, use list type 3. The rename TextField uses constraint 1. These all work, but you only know what they mean by checking the MIDP spec, and the same digit means different things in different constructors. A 3 is a layout in one place and a list type in another.

My plan is to swap each literal for the matching public constant on the class that takes it. In MIDP, Command.SCREEN is 1 and Command.BACK is 2, List.IMPLICIT is 3, ImageItem.LAYOUT_CENTER is 3 and TextField.EMAILADDR is 1. These are compile-time constants, so the compiler inlines the same values and the runtime behavior cannot change. I could add local named constants in this class or in AppMain instead. That would bring in a second set of names for things the platform already names, and readers would still have to check that the local names match the spec. Using the platform constants directly is the clearer choice.

The trap is picking the constant by meaning instead of by value. Once the names are written out, some of them look surprising. The confirm and save actions become BACK commands. The rename field's constraint becomes EMAILADDR, which is an odd fit for a file name. I will not change any of those values as part of this work. This is meant to be a pure readability change, and swapping a command type changes where the device places the softkey. Any semantic fix belongs in a separate, deliberate change. The named form does make these choices easier to spot and question later.

The second argument of Command is the type and the third is the priority. I only replace the type. Priorities such as 1 through 4 on the directory commands stay numeric, because they are ordinal values and have no named constants. The maxSize expression for the TextField, Math.max(64, name.length()), also stays as it is. Before finishing, I should still check the rest of the file and its callers for other raw LCDUI literals, so the style is consistent.

For verification, the key point is equivalence. Every command should keep the same getCommandType() and getPriority(). Both lists should still be implicit. The image item's getLayout() should still return the same value. The text field's getConstraints() should be unchanged. On a device or emulator, the softkey placement and list selection behavior should look identical before and after.